In the condition-history screen's tab setup, the local variable holding each tab's ConditionHistoryFragment is named pagerData. The name suggests a data object rather than a fragment, which misleads readers. It should be renamed to say what it holds, and behavior must not change.

The loop over titles creates one ConditionHistoryFragment per title. It builds a Bundle carrying "subject" and "vipId", sets it as the fragment's arguments, and adds the fragment to the pagers list. That list then goes to MainPagerAdapter along with titles. The local variable is called pagerData, which reads like a data model or adapter payload even though it is a fragment instance. That is the whole problem: naming clarity in a loop someone will likely edit again.

I'll rename it to pageFragment and update its three uses: the declaration, the setArguments call and the pagers.add call. The variable is local to the loop body, so nothing outside the method can refer to it and no other file needs to change. The list name pagers and the bundle keys stay as they are. This is a pure rename with no behavior change, so a test would only need to confirm that each tab still gets a fragment whose arguments carry the matching subject and vipId.